The role-loading calls in the presenters take parameter names like token/account/pwd and feed them into setters named userId, serverId and roleId. What the repository actually needs is a game appId, a page number and a page size. The names should say that, so callers pass the right values.

Today GiftDetailPresenter.loadUserGameRoles takes token, account and pwd and passes them to roleInteractor as userId, serverId and roleId. A doc comment exists only to explain that mismatch. The same crossed naming shows up in GiftListPresenter, GiftsPresenter, PayPresenter2 and MyRolesPresenter. MyRolesPresenter is the clearest case: it sets the userId to an empty string and pushes its userId and serverId parameters into the server and role slots. The three values really go to repository.getUserGameRoles as an app filter and paging arguments, where an empty appId probably means every game. I am renaming the fields and setters in GetUserGameRoles to appId, currentPage and pageSize. I am not just patching the comments, because the wrong names are what make the presenters hard to read.

Every presenter that calls these setters has to move at the same time. That means renaming their parameters to match and deleting the now-pointless explanatory comment here. The order of arguments going to the repository does not change, so behaviour should stay the same. The caveat still holds that all three setters must run before execute, and unset values still arrive as null. A test should check that loadUserGameRoles passes appId, currentPage and pageSize through to getUserGameRoles in that order. Callers of loadUserGameRoles are probably worth a look to confirm what values they actually pass.